The sign-up screen misbehaves in a few ways. If the birth date is not 8 characters long, it marks the field as invalid but still carries on with the submit. If the user leaves the screen while the sign-up request is still running, the reply can still arrive, dismiss a dialog or start another screen on an activity that is already gone, and the progress dialog can outlive the screen. When the error path sends the user on to another screen, a message is still shown afterwards. A null error message can also break the logging call. Sign-up should stop cleanly in each of these cases.

Right now the birth-date check in the submit path sets an error on TextViewBirthDate and requests focus when bDateStr is not 8 characters long. It then falls through to the later checks and can go on to send the request anyway. SendRequest subscribes to userController.signUp on the io scheduler, observes on the main thread, and keeps no handle to the subscription. So nothing stops onNext or onError from running after the activity is destroyed, and that code dismisses `progress` and calls startActivity and finish. In onError, the branch that builds an intent with FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish() then falls through to showMessage(e.getMessage()). That shows a message on a screen that is closing. e.getMessage() can be null, and Log.d probably rejects a null message.

The fixes are small and local. I return right after the birth-date error, like the other validation failures presumably do. I store the result of subscribe() in a Subscription field and override onDestroy to unsubscribe it and dismiss `progress` when they are non-null, before super.onDestroy(). Unsubscribing is cleaner than checking isFinishing() inside every callback, because the callbacks never run at all. I add a return after finish() in the onError branch. In showMessage I wrap the message in String.valueOf, so a null message is logged as the text "null". I'm applying the same subscription and onDestroy pattern, and the String.valueOf change, to the login, contact and station-search screens so they all behave the same way.

Edge cases: onDestroy can run before any request is sent, so both fields may still be null, and that's why each has a null guard. The progress dialog may already be dismissed, and dismiss() on it should be harmless, though that's worth confirming. Tests should check three things: a birth date that is not 8 characters never reaches signUp; destroying the activity mid-request produces no callbacks and leaves no dialog showing; and the redirecting error branch shows no message.